The biometric login keeps URL-decoding the stored password, while the vault is now keyed with the password exactly as typed. Fingerprint login has to hand the stored password to the normal login unchanged, so that it opens the same vault a typed login opens.

Right now loginViaBiometric decrypts the stored credential and builds a UTF-8 string from it. It then runs that string through URLDecoder.decode before passing it to LoginViewModel.doLogin. That was correct while the stored value was the URL-encoded key. Elsewhere the key is becoming the typed text. AuthActivity opens the database with str.toCharArray(), and change-password rekeys with the raw newPassword. So the decode step now corrupts any password that contains '+' or '%'. A '+' turns into a space, and a stray '%' probably makes decode throw, which lands in onError.

The fix is to drop the decode and pass the UTF-8 string straight through. I don't want to keep decoding just for old stored values. The engine keys with the typed text now, so the stored bytes should be that same text. The AuthActivity fingerprint path drops its own decode in the same way, so both paths stay in step.

Credentials that were stored URL-encoded before this change probably still need a look, because they would now be passed on in their encoded form. A test should pin down that a password like "a+b%27" goes through encrypt, decrypt and login unchanged.